DAApp exposes redundant aliases: getApp() for getInstance(), and getLaunchUid() and getUid() for getUserId(). Callers use them inconsistently, which hides that they mean the same thing. The aliases should go, with every caller, including SuspendedManager, using the single canonical accessor.

In SuspendedManager, getInstance() builds the singleton with DAApp.getApp(), and fetchWhitePackages builds a PlacementLoader with DAApp.getApp() and the value 6. getApp() only returns getInstance(), so both calls already get the same application object. The same goes for getLaunchUid() and getUid(), which just return getUserId(). Having several names for one thing makes readers wonder whether a launch uid differs from the user id, when it does not. I am deleting the aliases from DAApp rather than marking them deprecated, because they add no behaviour.

With the aliases deleted, every caller has to switch in the same change or the build breaks. That covers SuspendedFloatWindow's constructor and ensureViewsCreated, the shortcut intent's EXTRA_LAUNCH_UID in ViewUtils, and the queryInstallInfo call in PackageInstallReceiver. I will search the project for any remaining getApp, getUid or getLaunchUid callers on DAApp. I also drop the stray lone semicolon in DAApp while I am there. Nothing changes at runtime, so the tests should confirm the build compiles and that the shortcut extra and the install query still carry the same user id as before.